The customer-service web page reads the app's info data, accept-language and e-mail address through the `npaInfo` JavaScript object. The customer-service screen's helpers have changed, including a new "meta" value passed in from the plate. The page must still receive those three values under the same JavaScript names.

In `onPageFinished`, `CsWebViewClient` calls the parent, then builds a `javascript:` URL that defines `npaInfo` with three functions: `getInfoData`, `getAcceptLanguage` and `getEmailAddr`. Each returns the text of a static `NXToyCSActivity` helper, pasted in as is. Those helpers are changing. The plate now starts `NXToyCSActivity` with a "meta" extra taken from the game's "params", so the info data probably comes from that meta value. The old accessor names no longer match. I'll point the three calls at `getMetaInfo`, `getLocaleInfo` and `getEmailInfo`. I'll keep the JavaScript names exactly as they are, because the web page depends on them and renaming them would break it.

The returned text is pasted raw into script, so each accessor must return a valid JavaScript literal: quoted strings, a JSON object, or `null`. I still need to check that the new accessors do this, including when the "meta" extra is missing. The Android 4.x `popImage` handling below stays untouched.

A test should load the page and check that each `npaInfo` function returns the expected value. It should also check that a missing meta value does not break the script.